When login fails for a reason that is neither an account problem nor a wrong password, the login screen shows nothing and the user cannot tell what happened. Such failures should show a "登录失败" message with the server's status text. A successful login should also stop saving the entered password in preferences.

Right now a successful login in `LoginPresenter` writes "weaks", "username" (the typed `itcode`) and "password" into `SharePreferencesHelper`, then calls `showHomeActivity`. On failure it removes "usercode" and picks a handler by looking at `getStatusStr()`. One earlier branch goes to `itcodeError`, and a status containing "密码" goes to `passwordError`. Any other status falls through with no feedback at all, so a server-side or unexpected error looks like a dead button. I'm adding a final else that calls `showError("登录失败", response.getStatusStr())`. That keeps the specific field errors where they are and shows the raw server text only as a catch-all. It's the same title-plus-detail pattern the gas inspection presenter is moving to for failures it used to swallow.

I'll also stop storing "password" on success. Whatever reads that key later probably needs checking so it doesn't rely on a value that is no longer written. `showError` has to exist on the login view contract, and I still need to confirm that. A test should cover three cases. A status that matches neither branch calls `showError` with the status text. A status containing "密码" still calls `passwordError`. A successful login no longer puts "password" in preferences.